The host view has no place to keep track of which layers need re-recording. Layers invalidated between frames, or while the view is mid-draw, therefore cannot be queued and picked up on the next draw. Layer code needs this bookkeeping, plus a way to report layer changes for debug tracing, so invalidation works correctly.

HostView currently only manages attach and detach lifecycle. Other code that models layer invalidation, following the AndroidComposeView.dirtyLayers pattern, needs the host to hold a set of layers that are dirty since the last draw. It also needs a second set for layers dirtied while drawing, because adding to the set being iterated during a draw would corrupt the pass or lose updates. So I add a final dirtyLayers ObjectSet, a lazily created postponedDirtyLayers that stays null until first used, and an isDrawing flag that lets callers choose which set to add to. After a draw, the postponed entries move into dirtyLayers.

Callers also check for debug tracing. I expose a static isLayerDebugEnabled that returns false, plus a no-op markLayerChanged(float code), so those call sites compile without keeping any trace. The layer classes that use these fields need a look to confirm they handle the null postponed set. A test should check that marking a layer during isDrawing places it in the postponed set rather than in dirtyLayers.